The footer buttons on the AHA page (home, disclaimer, contact) put their new page into a container id that no longer matches the activity's layout, whose content area is now `maincontent`. These buttons should swap the page inside `maincontent` like the rest of the app, so that navigating from the AHA page works and shows the right screen.

In AHAFragment, the click listeners for mHomeFooterButtonIcon, the disclaimer button and the contact button each create a fragment (MainFragment, DisclaimerFragment or ContactFragment). Each starts a FragmentTransaction on getFragmentManager() and calls replace with R.id.fragment_container, then commit. The hosting layout probably uses `maincontent` as its content container now, so replace targets the wrong view, or a view that isn't present. The fix is to point all three replace calls at R.id.maincontent and update the comment that names the container.

I keep the rest of each transaction as it is. Still no addToBackStack, so Back doesn't return to this page, as the comment says. I'll check whether other fragments and the activity layout still reference fragment_container and align them, and whether the layout is still needed. A test should tap each footer button and assert that the expected fragment now occupies `maincontent`.